In the album screen, the loop that turns Dropbox photos into selected-image entries reads as if it handles profile or "previous" photos. Its count variable and the object it builds carry names borrowed from another source. This makes the code confusing to follow next to the neighbouring loops and easy to break by mistake. I want the names in the Dropbox block to say plainly that these are Dropbox images, with behaviour left exactly as it is.

The block walks Utils.dropPhoto up to its size. For each entry whose imgPos is non-negative, it builds an ImageSelect. It takes indexId from PreferenceManager.getIndexId() and bumps the stored index by one. It sets imgId and cropIndex to -1, copies ImgUrl into imgUri, sets isFb false and isDropBox true, then stores the object through db.addImageDetail and adds it to Utils.selectImageList. The loop bound is called sizeprev and the object imgSelectProfile, which are probably names copied from an earlier loop for another photo source. Readers could mistake this for profile-photo handling.

I'll rename the bound to sizedropbox and the object to imgSelectDropbox. Both are local to this block, so nothing outside it needs to change. I still need to check that no other sizeprev or imgSelectProfile in the same method is being shadowed or reused, because Java would reject a duplicate local in an enclosing scope. The logic stays exactly the same: the sidx >= 0 filter, the index increment, the field values, and the surrounding ArrayIndexOutOfBoundsException catch. A pure rename needs no new test. Any existing check should still find one Dropbox entry with isDropBox true per non-negative imgPos, with consecutive indexIds.